The zoom-image adapter calls Picasso and the JZ video player through unclear short member names (a, da, C) rather than their public API. The adapter should use the libraries' real, readable members so it builds and its intent is clear.

RecyclerZoomImageAdapter binds two kinds of items. For an image item, it loads the URL with Picasso and sizes it to Utilities.screenWidth by the view's current height, through a call named a. For a video item, Glide loads a frame as a bitmap and puts it on the player's da view, and the adapter stores the position in the player's C field without waiting for that frame. These names are unclear. They probably don't resolve against the public members of Picasso's request builder or JZVideoPlayer. The fix is to use the names those libraries expose: resize, thumbImageView and positionInList. I am renaming the calls, not changing what they do. The arguments, the order of setUp and the asynchronous thumbnail callback all stay the same.

The same names appear in the sibling adapters and in AllFeedsAdapter (placeholder for b, for example), so those adapters need the same renames. One edge case remains. The height passed to resize is 0 until layout happens, and how Picasso handles that still needs a look. A test should confirm two things: an image bind requests screen width, and a video bind sets the thumbnail on thumbImageView and sets positionInList to the bound position.